The generated data-binding class for the hire-type filter popup, and its sibling binding classes, do not line up with the standard ViewDataBinding base class. Their overrides and helper calls use short, unclear names such as e, h, j, l, o, q and r, and field-change handling takes its arguments in a different order. The classes should compile against the normal data-binding library and honour its contract. They should report and clear pending bindings, invalidate, and answer variable-setting calls, so the popup inflates and binds like any other layout.

Today the constructor builds its view slots through ViewDataBinding.l(...) with 5 slots. The root CardView sits at index 0, and the four option TextViews are passed to the super constructor in the order 1, 3, 4, 2. It then calls r(view) and j(). The overrides are e(), which clears dirtyFlags; h(), which reports whether dirtyFlags is non-zero; j(), which sets dirtyFlags to 1 and calls q(); and o(int, int, Object), which returns false. None of these names is the library's own, so nothing the framework calls reaches this code. There is also no override for the variable setter, which the base class requires.

I am mapping each one onto the library API rather than adding adapters that forward to the short names. Adapters would keep two sets of names alive, which is confusing. With the real names, the compiler checks each override against the base class. So l becomes mapBindings with the same 5 slots, null includes and sViewsWithIds. r becomes setRootTag, j becomes invalidateAll, q becomes requestRebind, e becomes executeBindings and h becomes hasPendingBindings. o becomes onFieldChange with the Object argument moved to the middle. The slot order passed to super and the dirty-flag values do not change. The comment inside invalidateAll that mentions h() and e() needs the new names too. The layout declares no variables, so I am adding setVariable to return true, the same way the other layouts do. Every other generated binding needs the same renames. The multi-root toolbar classes switch from m(...) to mapBindings with an array of roots, a null includes argument, and setRootTag on the array.

A test should inflate the popup and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. It should also confirm that the option fields still pick up the views in slots 1, 3, 4 and 2.